When the engine sends a toast message through `IridiumNotify.setToast`, nothing appears on screen: the message is only logged. Engine messages should show as short toasts, and the same message sent twice in a row should appear only once.

Today `setToast` logs the message with `Log.v`, compares it with `oldToast`, and returns early on a match. Otherwise it does nothing. `oldToast` is never updated, so the duplicate check does little, and no toast is ever built. I need to store the message in `oldToast` and then actually show it. The calls come from the engine's thread, which probably has no Looper. Calling `Toast.makeText` there would likely fail, so I post a Runnable to a `Handler` on `Looper.getMainLooper()` and show the toast with the application context from `iRidiumApplication.getAppContext()`. I set `oldToast` on the calling thread before posting. That way a repeat sent straight after is dropped even if the first toast is still queued.

The duplicate check only covers consecutive messages. "A, B, A" shows three toasts, which is what I want. A Robolectric test should call `setToast` from a separate thread with "Light on", "Light on", "Light off". It should then idle the main looper and check that `ShadowToast` counts two toasts, the latest being "Light off".